Some screens now refer to palette colours for a progress track, for kepan (section outline) text and for jing (sutra text), and some read the palette as `Zy` rather than `zy`. The theme offers neither, so those screens don't compile. The colours should exist in both light and dark themes, and either spelling should give the current palette.

Today `ZyColors` ends at `border`, `gold` and `ink`. The only palette accessor is `zy`, a `@Composable` getter that reads `LocalZy.current`. I'm adding `track`, `kepan` and `jing` as constructor fields, so every place that builds a `ZyColors` must supply them. That means the `Light` and `Dark` instances at least, and any other construction (previews, tests) still needs a look. I'm picking a muted tone close to `border` for the track. Kepan and jing get hues that stand apart from `ink` and `gold`, lightened for the dark theme so they stay readable on its background.

For the capitalised spelling, I could rename every `Zy` call site to `zy`. A second top-level property that reads the same `LocalZy.current` is less churn, and it keeps the getter form, so each read follows whatever palette is provided at that point. Both `zy` and `Zy` would compile to a JVM getter named `getZy` and clash. So `Zy` needs `@get:JvmName("getZyPalette")`. A test should check that `Zy` and `zy` return the same instance under a given `LocalZy`, and that both palettes carry the three new colours.